The account-key auth request sends the wrong values. The crumb parameter carries the account's first name instead of its crumb. A retry after a refresh passes the listener's message where the yid belongs. The query string of the incoming URI is decoded before being re-applied as already-encoded. Because of this, authentication fails or is malformed. Requests should carry the real crumb and yid, with the query preserved intact.

Today the service reads the crumb through `accountManager.getAccount(yid).getFirstName()`. The comment even admits the value is the first name, so every auth request sends a name where the server expects a crumb. The retry path in the `onSuccess(String msg)` callback repeats the mistake with `account.getFirstName()`. It also hands `msg` to `postAuthRequest` in the yid position, so the retry targets whatever string the listener returned rather than the account being authenticated. I'll switch both sites to `getCrumb()` and pass the original `yid` on retry. That keeps the refreshed crumb and leaves identity unchanged. The null-account case noted in the comment stays as it is; `getAccount` returning null for an unknown yid would still throw.

Separately, the URI builder calls `encodedQuery(uri.getQuery())`. `getQuery()` returns the decoded form, so reserved characters such as `&`, `=` or `%` inside a value get reinterpreted. Using `getEncodedQuery()` matches the path handling, which already uses `getEncodedPath()`. Tests should check three things: the crumb parameter equals the account's crumb, the retry reuses the same yid, and percent-escaped query values survive unchanged.